On the station detail screen, the pull-down refresh or load-more spinner never stops when loading the charging-pile list fails. This happens when the server returns success other than "true", when the JSON cannot be parsed, or when the request itself fails. Refreshing also appears to number new rows as if they were appended to the old list. In every failure case the list should come back to a usable state, and a parse failure should show an error message.

The request callback for the pile list only sends the `type` message (MSG_REFRESH or the load-more counterpart) to `msgHandler` on the happy path. That message is probably what the handler uses to finish the PullDownListView gesture. When `success` is not "true", the callback posts MSG_ERROR and returns early. The JSONException catch returns silently, and onFailure only posts MSG_ERROR. So in all three paths the list stays stuck in its refreshing state. I'll post `obtainMessage(type, rownum)` on each path as well, and give the JSON catch its own user-facing error text. In onFailure I'll reset `tempList` to an empty list first, so the handler doesn't merge stale rows from an earlier response. The sibling list activities need the same treatment. Separately, the running index `num` starts at `stakeList.size()` even on refresh, though refresh replaces the list. It should start at 0 when `type == MSG_REFRESH`.

To test, simulate each failure (success "false", malformed JSON, a network error) for both refresh and load-more. The spinner should stop, the error should show, and the existing rows should stay unchanged. After a refresh, numbering should start from zero.